On resume the startup runs again and builds a new music player and stream while the old ones stay open. The sound prompt also breaks if the host repaints it, for example on a window resize, because its images are dropped after the first paint. Resuming should release the previous player, and the prompt should survive any number of repaints.

The music setup in Taso3D opens musicStream from "/sesler/muzik.mid" and builds muzikcalar through Manager.createPlayer every time it runs. A resume runs it again, so the old Player and InputStream are left behind, only stopped and not closed. The fix is to close any existing player and stream before making new ones, guarded by null checks for the first start. In LanguageCanvas, stage 1 paint sets backgroundImage to null first, and splashImage, logoImage, languageData, fontImage and selectCursorImage to null as soon as it uses them. A second paint then probably fails on the null images. I want to keep the early release for memory, so I move the nulling to the place where the canvas leaves stage 1, inside the repaintLocked && stage != 0 branch, before the music resumes and the menu loads.

The StartupTest resume path should check that the old player is CLOSED after the restart. It should also paint the stage 1 prompt twice into an offscreen 240x320 image before pressing '#', and then confirm that MenuCanvas2 still comes up with music off.